The schedule tests mostly check texts, so a screen can pass while it is visibly broken. Nothing checks that the icons appear: the add-event plus, the calendar separator, the week arrows and close button, the teacher icon, and the absent and ill signs on lessons. Nothing checks that a real finger tap on a week arrow turns the week. Nothing checks the event form and event page on a phone-sized screen. These tests should catch missing pictures, wrong absence signs, and Save or Delete left unreachable off-screen.

Today the schedule tests open the day list, the empty day, the month grid, the week view, the mark detail and the event dialog. They assert mostly on texts, visibility and destinations. A layout that loses an image's source still shows its texts and passes. So do an absence sign that points at the wrong picture, and a form that pushes its Save button below the screen. I want the tests to fail in those cases. The way to do that is to check what the user actually sees.

For pictures, the simplest check is that each ImageView has a non-null drawable. That covers btnAddEventImageView in the day list, icPlusImageView on the empty day, calendarSeparatorView once the calendar opens, iconTeacherImageView in the comment, and the week view's arrow and close images. The empty day should also show the schedule_no_lessons string inside emptyScheduleView. The two absence signs, haveNot and ill, need more than a non-null check. A copy-paste slip could give both the same picture, so I compare their constant states and require them to differ. Before reading them I bind the rows of the first day, so the views exist.

For a missed lesson, the row should show the sign that matches the reason and hide the other one. The server's absences sit in a private map on Store. I read it by reflection, as the existing seed helper already does. Each key splits on "/" into a pupil id and a lesson id, and each value is SICK or SKIPPED. I keep only the current pupil's entries and take one lesson per reason. For each, I pick its date, wait for a row whose sign is shown, and check three things: the row carries the lesson's title, the sign has a drawable, and the other sign is hidden. If the seed has no absences for the pupil, the loop is simply empty. That is acceptable but worth keeping in mind.

The week arrows are the part where performClick is not enough. The image probably sits inside a button container, and calling performClick on the image would bypass the touch routing that a user actually goes through. So I build a small tap helper. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre through the window's decor view, taking the position from getLocationInWindow. One tap on the next arrow should change datesTextView, and a tap on the previous arrow should bring back the original text.

Layout on a phone needs a fixed screen, so the event test gets a w411dp-h731dp qualifier. A whole() helper treats a view as whole when three things hold: getGlobalVisibleRect returns true, the visible height equals the view's height, and the height is at least its minimum height. In the dialog I open every optional field by clicking the parent of its arrow, and I also check that each arrow has a drawable. Then I wait until the conference link field is shown and Save is whole. On the edit path I set a sixty-line description. When the event page opens, I wait for its last line to appear. I call requestRectangleOnScreen on the Delete button and require it to become whole before clicking it. This pins down that the page scrolls to its actions rather than clipping them.

Only tests change here. If any assertion fails against the current layouts, that points to a real layout or resource fix that still needs a look. The widget tests probably get a matching check alongside this one, for the skeleton rows at two widths.